When a row in the follow list is recycled and its data is missing a key, it still shows the previous row's name, content, time, counts and photos. Its photo click listeners still open the old row's target as well. Rows with incomplete data should show blank fields and do nothing when tapped.

In getView the adapter reuses a ViewHolder from the recycled view and fills every field inside a single try block. The avatar comes from jsonObject's "follow" array first, and the other fields follow. When any getJSON call throws on a missing key, the rest of the block is skipped, including both setOnClickListener calls. Whatever the recycled view held stays on screen. That covers text, bitmaps, and the listeners that act on another row's data. An image load started for the earlier position may also still be running and could land in this row.

I can't easily split the try into one guard per field, and the current comment says the early skip is how it works. So I reset the row before the try. I cancel any pending ImageLoader display on both image views, then clear both drawables, empty all five text views, and set both click listeners to null. A complete row then refills everything as before. An incomplete row keeps blanks from the first missing key onward. A test should bind a full item to a view, rebind that view to an item with no avatar, and check the text is empty and the images have no click listener.